The HTTP helper class compares response status codes against the bare literal 200 in three places: two POST helpers and one GET helper. Readers have to know what that number means, and a typo would go unnoticed. Make the success checks self-describing by using the named status constant the HTTP library already provides. Response handling must stay exactly the same.

Each of the three request methods runs the request and then checks whether `httpRes.getStatusLine().getStatusCode() == 200`. Only in that case does it read the body with `EntityUtils.toString` into `result`. In the third method, the one using `client`, any other status is logged through `LogUtils.i`. The magic number works, but it says nothing to a reader. The Apache HTTP library already ships `org.apache.http.HttpStatus` with `SC_OK`, which equals 200, so I'll import that and compare against it in all three spots.

I prefer the library constant over a private constant in this class. It is already on the classpath next to `HttpResponse`, it is the conventional name, and it avoids duplicating a definition. Since `SC_OK` is 200, the comparisons keep the same meaning. Other 2xx responses such as 201 or 204 are still treated as failures, and widening that is not part of this task. The logging and the returned `result` stay untouched. Nothing else needs changing beyond the new import. A quick test should confirm that a 200 response still yields the body and that a non-200 response still leaves `result` at its earlier value.